When an ad network opens its own full-screen activity to play a reward video, the app has no way to put anything of its own over it. Apps want to show a temporary view over that reward activity, for example a notice, and have it go away on its own after a set time. This should work through the existing ad lifecycle tracking, without any code in each activity.

Today this lifecycle callback class only tracks activities passed to a put method, and it releases their ad instances when they are destroyed; onActivityCreated is empty. The reward video activity belongs to the ad network, so it never goes through a put method. The creation callback is still the natural place to catch it, because it fires for every activity in the app. Here I can ask AdvertManager for a RewardActivityViewCreator and use AdvertUtils.isRewardActivty to decide whether the new activity is the network's reward screen. I am assuming that the getter and that check already exist elsewhere, and I still need to look at how the reward check identifies the activity.

If either answer is no, the method returns at once, so apps that do not set a creator see no change. Otherwise I add the creator's view to the decor view with the creator's layout params. That lays it over the network's own content without touching the network's layout. Then I post a delayed removal using the creator's dismissDelay. If the activity is destroyed before the delay ends, the view simply goes with the decor view. Tests should check that nothing is added for ordinary activities or when no creator is set, and that the view is added and then removed after the delay.